Several helpers in CommonUtils misbehave on ordinary input. Parsing "key=value" lists crashes when a matched key has an empty value, such as "key=". Amounts written with 万 or 亿 come out wrong because a digit is dropped before the unit. Emulator detection never matches, since it compares strings by reference. maskAccount treats a four-character account like a longer one and keeps its first character. Each should give correct results: empty values handled without a crash, correct amounts, working detection and proper masking of short accounts.

For the name/value lookup, the guard only checks that "=" exists (sepIndex >= 0 and sepIndex < nv.length()), so "key=" passes. But split("=") drops trailing empty strings, which yields a single-element array, and indexing [1] throws. Splitting with a limit of -1 keeps the empty trailing element, so an empty value is appended as "" followed by a comma rather than crashing. TradeUtils has the same split("=")[1] pattern in its market-level lookup and needs the same fix. A test should feed a matching key with an empty value.

In the unit-amount parser, the 千亿 check compares tempString.substring(backPos - 1) with "千亿", so backPos is probably the index of the unit character. The 万 branch uses --backPos and the plain 亿 branch uses backPos - 1, so both probably cut off the last digit before the unit. I'll use substring(0, backPos) for 万, and for 亿 subtract one only when the string ends in 千亿, leaving that nested branch alone. Tests should cover "12万", "12亿" and a 千亿 amount.

The emulator check compares Build fields with ==, which tests reference identity and so probably never matches. I'll use "literal".equals(field) so a null field just gives false. In maskAccount I'll change len >= 4 to len > 4 so an account of exactly four characters no longer keeps its first character as the prefix. I still need to check how the end part is built for short lengths, and test lengths 4 and 5.